Ad requests for the mid-game slot are made by passing the bare number 1 to loadAd, in the pause soft-key handler and in other places. Nobody reading them can tell which placement is meant. Each call site should name the ad placement it asks for, so the intent is clear and the calls stay consistent.

In the pause soft-key handling of CustomCanvas, when "PAUSE" is tapped inside its rectangle and the listener is present and the right soft key is visible, the code calls BackgammonMidlet.apponAds.loadAd(1) and then listenSoftKeys(1). The literal 1 is the middle-of-app placement. The same literal shows up after game over in another file and at the end of the loading counter in BackgammonCanvas. I want every one of these call sites to use the named constant AppOnAds.APP_MIDDLE from the ads SDK, which means importing com.garlevel.adssdk.AppOnAds in each file. A local constant in this file would just duplicate what the SDK already owns. Defining it in the SDK keeps the value in one place if the placement numbering ever changes.

Behaviour should stay the same as long as APP_MIDDLE equals 1, and I still need to check that in AppOnAds. The listenSoftKeys(1) argument is a soft-key index, not an ad placement, so I leave it alone. There is little to test beyond confirming that pausing still requests the same ad placement as before.